If the connection drops while the update check response body is being read, the IOException escapes the OkHttp callback and the caller never hears back. The download path also never closes its response body. Failures should reach the callback's onError, and response resources should always be released.

In onResponse for the update request, I call response.body()?.string() outside any try. That read can throw IOException when the stream breaks partway through. Nothing catches it, so the exception propagates out of the OkHttp callback and neither onSuccess nor onError ever fires on main. The listener then probably waits forever. I want to wrap just the body read and, when it throws, post callBack.onError(e) to main and return before the isSuccessful branch. I don't want to wrap the whole method, because that would change how the success and error branches run. OkHttp's string() closes the body itself, so this path needs no explicit close.

The download handler already catches IOException and removes the url from downloads in its finally block. But it never closes the response body, so the connection can leak on both success and failure. Adding response.body()?.close() to that same finally covers every exit path, and close on an already-closed body should be harmless. A test should fail the body read partway through and assert that onError fires. A second test should check that the download body is closed after both a normal download and a failed one.